The Alipay auth result test exercises a class named `a`, whose methods are `a()`, `b()`, `e()` and `g()`, alongside `AliAuthResult`, which parses the same SDK answer. Keeping two equivalent parsers is confusing, and a test written against one-letter names says nothing about what it checks. The test should cover `AliAuthResult` only, through its named accessors.

The test does two things. It builds a result from the answer a worker thread collects when Alipay cannot be reached, and expects status "4000" with no user id. Then it builds one from a granted map whose result string carries auth_code, result_code, alipay_open_id and user_id, and checks each value. Only the auth code already goes through a readable name, `getAuthCode()`. The rest goes through `a()`, `b()`, `e()` and `g()` on class `a`, which the `AliAuthResult` javadoc calls a twin. Since `AliAuthResult` is the class this parsing is meant to live in, I'll point the test at it and drop that javadoc line, rather than keep `a` alive for the test.

The mapping I'll rely on is `a()` to `getResultStatus()`, `b()` to `getUserId()`, `e()` to `getResultCode()` and `g()` to `getAlipayOpenId()`, going by the values asserted. I should check this against `a` before the test stops covering it. The assertions should stay as they are, including the null user id in the unreachable case, so `AliAuthResult` is held to the same behaviour. Any remaining callers of `a` still need finding and moving over.